The status screen's background-location warning stays visible after the user grants "Allow all the time" in system settings and comes back. It disappears only once the pending count happens to change, so a user who has just fixed the problem still sees the warning. The warning should go away as soon as the user returns to the app.

Right now `StatusScreen` computes `bgGranted` inside `remember(pending)`. So `PermissionHelper.hasBackgroundLocation(context)` runs again only on recomposition with a new pending count. When the user taps the banner, goes to the settings page and grants background location, nothing keyed into that `remember` changes. The stale `false` stays until a report is queued or flushed. The trigger I'm missing is the screen coming back to the foreground.

I'll keep a `resumes` counter in a `mutableIntStateOf` and bump it from `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. Then I'll add it as a second key to the `remember`. This keeps the check cheap and recomputes only on real events. The alternative is calling the helper on every recomposition, which I'd rather not do. `LifecycleEventEffect` also spares me wiring up a `DisposableEffect` with a lifecycle observer by hand. The counter bumps on the first resume too, which just causes one harmless extra check. The existing `pending` key stays, and the comment needs updating to say why both keys are there.

A test should grant fine location and notifications, sign in, and assert the background warning is present. Then it should grant `ACCESS_BACKGROUND_LOCATION`, move the activity to CREATED and back to RESUMED, and assert the warning no longer exists.